When stopping the recorder fails, the recorder tries to delete the output file through mOutputFile. Start never assigns that field, so the cleanup may hit a null reference or delete the wrong file. Stop's cleanup should delete the file the last Start opened, and that file should be easy to check.

Right now Start builds a local File from the path and passes it to VorbisRecorder. The catch block in Stop calls mOutputFile.delete(), but nothing in Start sets mOutputFile. The existing comment even admits this: the field has to be assigned somewhere else before a stop fails. If it isn't, the cleanup probably throws a NullPointerException inside the catch, or deletes whatever file a stale assignment left behind. The simplest fix is to have Start store the File in mOutputFile and hand that same object to VorbisRecorder. That ties the cleanup to the latest recording without adding new state, and the comment can then just say it deletes the file of the last Start.

A test should run Init, Start on a file in the app's files directory, Stop, idle the main looper, then Dispose. It should assert that Recorder.mOutputFile equals that file and that the file is not empty. It should also assert that the "TAG" log contains the encoder's status messages in order. The test reads mOutputFile from outside, so the field has to stay visible to the test's package.